The widget code is hard to read. In DecoWidgetProvider, whether the description overlay is skipped goes through an inverted local and a needless ternary. The matching parameter in DecoWidgetUpdate is named force_vari_to_wall, which doesn't say what it does. I want clearer names and simpler expressions, with behaviour left exactly as it is.

Right now the provider reads db.isGroupLayoutOnly(oldGroup) into a local called skipDescription. It then passes (skipDescription == false ? true : false) as the last argument to updateDecoWidget. So the local is true when the group is layout-only, and the value passed is its negation, which is the opposite of what the name says. I'll rename the local to layoutOnly and pass !layoutOnly. That gives the same boolean with no ternary. The value that reaches updateDecoWidget doesn't change.

On the DecoWidgetUpdate side, the flag controls whether widget_description is skipped, so renaming force_vari_to_wall to skipDescription fits what it does. I'll update the comment that mentions it too. Probably updateDecoWidget's own parameter needs checking to confirm it carries that meaning through. While I'm in there, I'll drop the SystemClock.uptimeMillis() call whose result is discarded, along with the unused timing locals, and clear up a few unclear names. No logic changes. A test should pin down that layout-only and non-layout groups get the same description-overlay result as before.